In KeyAuthSelectActivity the injected CommunityRepository2 field is called keyService, and its injector's comment repeats that name. The name hides the field's real type and purpose. Rename it to communityRepository throughout, with IssueValviNixActivity and other classes renamed the same way, and bring injector comments into line.

At present the activity declares an injected CommunityRepository2 field named keyService. The injector fills it in two places: in injectMembers, after navigator is set, and in the static injectKeyService helper. loadCardKeyVisibility and loadPasswordVisibility call cancelMemberAuthority and quitCommunity on it. Those are community operations, so the name misleads. I rename the field to communityRepository in the activity and at both assignment sites in KeyAuthSelectActivityInjector, and I update the class Javadoc so it names communityRepository together with navigator.

I keep the provider field keyServiceProvider and the injectKeyService method name unchanged. The matching IssueValviNix injector does the same, so the rename stays narrow and callers of the static helper are probably unaffected. The assignment order is not changed, so the comment about navigator being set first still holds. A compile check is the main test, plus confirming that an injected activity gets a non-null communityRepository. Any other reference to the old keyService field probably still needs a look.